The home screen's menu item misbehaves in two ways. The "hot" badge icon is sized from the "new" icon, so it can look stretched or clipped when the two images differ in size. And once all shortcuts are removed and the item refreshes, the view drops out of the screen, so later updates that bring shortcuts back never show up.

The "hot" drawable's bounds are set from the "new" drawable's minimum width and height, a copy-paste slip. Since setCompoundDrawables draws at the given bounds, the hot icon is drawn at the new icon's size whenever the two differ. I'll take the bounds from hot_drawable's own minimum width and height.

The refresh path records viewIndex, removes mView from mRootView with removeViewInLayout, and calls initLayout(viewIndex). My reading is that with no shortcuts initLayout builds nothing and never re-adds mView, though I should confirm that. If so, mView is left detached, and later refreshes fail because indexOfChild returns -1. I don't want to change initLayout itself. Instead, after it returns, if mView still isn't a child, I'll set it GONE and add it back at viewIndex. That keeps its slot and order for the next update, and GONE keeps the empty item from taking up space. A test should refresh with zero shortcuts, check that mView is still attached, hidden and at its old index, then add shortcuts, refresh again, and see the item reappear in the same place.